CartItemBinding3 can only be constructed when a caller already holds every child view and a DataBindingComponent. Nothing builds it from just an inflated root view. Callers that hold only the root need a way to get a ready-to-use binding from it, the way the other card bindings in this package are getting one.

Right now CartItemBinding3 has one constructor. It takes the component, the root, and the FrameLayout, two ConstraintLayouts, the ShapeableImageView and the ElmerioTextView, then passes them all to FrameCardBinding. I want a public constructor that takes only the root view. It will call ViewDataBinding.mapBindings with a count of 7 and VIEW_IDS and chain to a private constructor that takes the resulting Object[].

The private constructor casts indices 1 to 5 to the view types in the order the existing super call expects, and it passes a null component. It clears the data-binding tag on bindings[0], calls setRootTag(root), and calls invalidateAll() so the first executeBindings pass runs. This matches the pattern used for ProductCardBinding5 and ProductCardBinding2, so I'm adding the ViewDataBinding import.

The index-to-view mapping is the fragile part. It probably depends on how VIEW_IDS is populated and on the layout, which I still need to check. A test should inflate the layout, build the binding from the root, and assert that each field is the expected, non-null view and that the tags are cleared.